Screens that show a student's answer have no shared way to turn a choice answer into readable option letters such as "B" or "AC". We want one helper that returns those letters, or a caller-supplied fallback for non-choice or empty answers, so that display stays consistent.

AnswerStatusUtils currently only classifies answer types, for example isWriting checks against WRITING_TYPE, and offers nothing for rendering an answer's content. For a choice answer I parse the stored choice string with ChoiceUtils.parseChoices and map each index to a letter with ChoiceUtils.getOptionLabel, then join the letters in the order they come back. That is probably already in ascending order, but I should check. I am keeping the signature as type, answer, fallback so it matches how callers work with answer types, but the body does not read type at all. It dispatches on whether the answer is an instance of ChoiceAnswer, so an answer type that disagrees with the object cannot produce wrong letters.

Edge cases: null or non-choice answers return the fallback, and so does a choice that parses to null or to an empty array. I use fully qualified names for Answer and ChoiceAnswer to avoid touching the imports, which may clash with other classes. Tests should pin down single and multiple choices ("B", "AC"), empty and null choices, and a non-choice answer, each returning the fallback where expected.